The loading dialog field is called `isLoading` throughout the app, both as the public static on MainActivity and as private fields in several activities. That reads like a boolean flag, not a dialog you call show() and dismiss() on. It should get a name that says what it holds, consistently everywhere.

Right now MainActivity exposes a public static `CommonLoadingDialog isLoading`, which it builds in onCreate. The fragments call `MainActivity.isLoading.show()` and `.dismiss()` around their Retrofit calls. In this fragment, getMyDiaryList shows it before enqueueing and dismisses it at the top of both onResponse and onFailure, before the stale-list guard `requestedList != mDiaryList`. The name suggests a boolean state check, and code like `isLoading.show()` reads oddly. I'm renaming it to `loadingDialog`, which matches the `CommonLoadingDialog` type.

This is a pure rename with no behavioural change. The order of show and dismiss relative to the stale-list guard stays as it is, so the dialog still closes even when a reply is dropped. Because the static is public, every reference has to move together, or the build breaks. That covers MainMypageFragment, MainMyDDayFragment, this fragment, and the private fields in LoginActivity, AddMyDDayActivity and FindPasswordActivity, plus probably other files I still need to search. A successful compile is the main check. Beyond that, a quick manual run confirming the dialog still appears and closes is enough.